Tapping the "add file" button in the GalleRo fragment should open the bottom-sheet menu, titled with the add-file string and offering the menu_gallero_add_file entries. Its click handler reaches the host activity, context and string resources through unclear single-letter methods. It should use the ordinary fragment accessors, as the rest of the fragment now does.

Right now the click binding calls target.S() to find the bottom_sheet view, and target.f() and target.b(...) to build the MenuSheetView with its context and title. These names are unclear. The fragment itself now uses getContext() and getString() instead of f() and b() for its chooser, camera and result handling, so the binding should follow. Otherwise it relies on accessors whose meaning I can't confirm from the names. I'll switch to requireActivity().findViewById, getContext() and getString(R.string.title_file_add_gallero). That uses the standard Fragment API and avoids adding helpers.

On behaviour: requireActivity() throws if the fragment isn't attached, where a nullable call would fail later. A click only arrives while the view is live, so that's acceptable. The existing null check on bottomSheetLayout stays: with no bottom_sheet view, it logs an error and does nothing else. A test should check both paths. With a bottom sheet present, the tap shows a list menu with the expected title. Without one, nothing is shown and the tap doesn't crash.